Our Robolectric startup helper starts the launcher (splash) activity and runs it until it opens the next screen, then returns that screen's intent. Once the splash finishes, though, it stays alive in the test, which a real device would never allow. Tests that go on from the next screen therefore run with a stale splash around. When the splash has finished itself, it should end the way it does on a device.

At the moment launchUntilNext builds the launcher activity with Robolectric.buildActivity(cls, main).setup() and keeps only the activity from get(). It then sleeps and idles, at most 150 times, until shadowOf(splash).getNextStartedActivity() returns something, asserts that it did, and returns that intent. Because the controller is thrown away, nothing can move the splash past resumed. Even after it calls finish(), its onPause, onStop and onDestroy never run, so timers, handlers or listeners it cleans up in those callbacks probably keep working alongside the screens that later tests drive.

I'll keep the ActivityController from setup() and take the activity from it. After the assert, if splash.isFinishing() is true, I'll call controller.pause().stop().destroy() to follow the device's order. I check isFinishing first because a splash that opens the next screen without finishing would stay on a device's back stack, so destroying it then would be wrong. No test is written just for this. Existing tests that start the app through this helper should still pass. The other test work running alongside this (the dialog re-prepare shadow and the second-switch hub check) is separate from this helper.